The presenter factory for book category details refers to types with unclear short names: the provider interface is `f.a.a` and the disposable container is `io.reactivex.disposables.a`. Readers cannot tell what the factory depends on. It also does not line up with the standard injection and RxJava types that the presenters and sibling factories are meant to use. The factory should be written against `javax.inject.Provider` and RxJava's `CompositeDisposable`, so its contract is readable and consistent with the rest of the presenter factories. Its behaviour must not change.

Today `BookCategoryDetailPresenterFactory` implements `f.a.a`. It holds two providers typed as `f.a.a<DataManager>` and `f.a.a<io.reactivex.disposables.a>`, and it accepts those same types in its constructor and in the static `create`. The static `newInstance` takes a `DataManager` and an `io.reactivex.disposables.a` and passes both straight to the `BookCategoryDetailPresenter` constructor. The class comment says each `get()` builds a fresh presenter and reads both providers at that moment. What these short names stand for is unclear, and nothing in the signatures tells a reader they mean a DI provider and a composite disposable.

I am replacing them with the fully qualified `javax.inject.Provider` and `io.reactivex.disposables.CompositeDisposable` in every place: the implemented interface, both fields, the constructor, `create` and `newInstance`. I am not adding imports, to keep the edit narrow and to match the style the book detail, chapter detail and book category factories take in the same sweep. The class keeps implementing the interface without a type argument, as before. Making it `Provider<BookCategoryDetailPresenter<V>>`, the way the Bible chapter-and-verse factory does, is a separate decision.

The presenter constructor itself needs a look, because `newInstance` only compiles if that constructor accepts `CompositeDisposable`. Any module or component code that calls `create` with the old provider type probably needs the same rename. For tests, I want to pin down that `create` followed by `get()` returns a new presenter on each call. I also want to check that `newInstance` builds a presenter from a given `DataManager` and `CompositeDisposable` without touching any provider.